The phone-number formatting helper `tryToFormatPhoneNumber` is currently an extension on String, so it shows up on every string and reads as a method of String. It should become an ordinary function that takes the text to format. Every screen that uses it, including the recordings list, must keep showing the same formatted contact names.

In `RecordingsAdapter`'s bind, the name label is set by taking `recording.contact.getContactName(context)` and calling `.tryToFormatPhoneNumber()` on the result. The same bind also sets the click listener, the relative date and the inbound/outbound icon. I am changing only how the helper is invoked here: I pass the contact name as an argument and leave the rest of the bind logic alone. The helper's own declaration lives elsewhere and changes with it. Once it stops being an extension, every other call site in the project fails to compile, which makes it easy to find them all and convert them the same way.

I should check that the new parameter's type and nullability match what `getContactName` returns, so no null check gets added or dropped by accident. The function's behaviour should not change. A test should confirm that a phone-number-like name comes back formatted and that a non-number name passes through unchanged. The recordings row should still display exactly the text it showed before.